The result screen reads its loaded record through vague field names such as primary, secondary, tertiary, ranks, totals, extra, rate and sum. Nothing in those names says what each value measures, so it is hard to tell which reading fills which row or label, and mix-ups are easy to miss. The record type is being reworked so that each field is named for the electrical or device quantity it actually holds. The result screen has to follow that rework and read the same values under their new names, with no change to what is displayed.

Today the screen builds a date string from timeParts and picks a label from BindingAdapters.monthNames() using a one-based index taken from monthIndex. It reads rate (falling back to Float.MIN_VALUE when null) and sum, and calls sum.getClass() so that a missing sum throws before any text changes. The table chooses fullSections when primary has four entries and shortSections otherwise. It then fills rows from primary, secondary and tertiary, from ranks (all of it for a full row, otherwise minus the last entry), from totals with one or two blank cells, and finally from a single extra value wrapped with requireNonNull.

The data class is being renamed to domain terms, and this screen has to match it or it will not compile. The mapping I am applying is monthIndex to dayOfWeek, rate to batteryVoltage, sum to temperature, primary to activePower, secondary to reactivePower, tertiary to apparentPower, ranks to currents, totals to voltages, and extra to frequency. A plain rename keeps every branch, slice, blank-cell count and null check exactly as it is. I could also restructure the method or give the local variables new names, but that would mix behaviour risk into what should be a mechanical change. So locals like rateVal, sum, rankSrc and fullRow stay as they are for now.

One point needs a look before I move on. The label still comes from monthNames() with the index minus one, but the source field is now called dayOfWeek, while the nearby comment still talks about monthIndex. Either the new field name is wrong for what it holds, or the lookup table is. I need to check the data class and settle which. I should not just carry the mismatch forward, and the comments that still name the old fields need updating too. The edge cases stay the same: a null temperature still throws before dateText, rateText or sumText are set; a null frequency still fails in requireNonNull; an empty currents list on the short path still throws while slicing; and the four-entry test now reads activePower in all three places.

Any other code that reads these fields needs a search for the old names. Tests should pin down that a four-value activePower selects fullSections and keeps every entry of currents, and that a shorter row selects shortSections, drops the last current and pads voltages with two blank cells. They should also fix which month or day label comes out for a given index, and check that a missing batteryVoltage shows as Float.MIN_VALUE, not as a failure.